The row layout measuring code needs an integer interpolation helper: given a float fraction and two int endpoints, it should return the rounded point between them. Right now the shared range-utilities holder has no such helper. Without it, the text field's vertical offset cannot be computed.

Right now RangeUtils holds coerceIn-style clamps for floats and a toRange helper that packs a start and end into a TextRange. Nothing in it interpolates between two ints. RowLayoutMeasurer calls RangeUtils.coerceIntIn(this.horizontalIndent, y1, y2) to place the text field between its computed offset and minus half its height. Despite the name, that call needs a lerp, not a clamp. So I'll add a static coerceIntIn(float fraction, int start, int stop) that returns start + Math.round((stop - start) * fraction). I'll also update the class doc comment to say coerceIntIn is an int lerp, so nobody reads it as a clamp.

Edge cases matter here. The fraction is not bounded, so values outside 0..1 extrapolate. stop can be below start, as it is in the caller when y2 is negative, and the difference is then negative. Math.round rounds half up, so -2.5 gives -2.

A test should pin down three things. A fraction of 0 returns start. A fraction of 1 returns stop. And the rounding of a midpoint should be checked both with start below stop and with start above it.